On the bank remittance receipt screen, if the user opens the camera and then cancels, or the photo fails, pressing submit still goes ahead, and an order can be sent with no picture. Submitting should stop with "没有要上传的图片". Separately, a result that arrives after the screen was left should not touch its views.

The submit handler checks mPhotoPath before its other checks, right after showing the progress dialog. That path is probably set when the camera is launched, so it stays non-null even when the user cancels or the capture fails. The picture that actually gets uploaded is the compressed one in mPath, so a missing picture slips past the check. Checking mPath instead ties the guard to what is really sent. I still need to look at where mPath is assigned, to confirm that a cancelled or failed result leaves it null and that an earlier good photo is not kept by mistake. The check order stays the same, so the missing picture is still reported ahead of an empty remittor name.

The Handler's handleMessage updates views such as mRemittanceReceipt whenever a message arrives. Returning early when isFinishing() is true keeps a late callback from drawing on a screen the user has already left. A test should open the camera, send RESULT_CANCELED, fill in the name, and submit. It should then assert the toast "没有要上传的图片" and that the server has no bank orders.